Tournament's match-finishing logic compares match status, home/guest ids and the court number against bare literals (-4, -1, -88). The Match and PersistenceObject classes already define named values for "finished", "empty position" and "bye", so this file can silently drift from them. I want checkFinished and the finish step to use those shared definitions, with exactly the same behaviour for byes, walkovers and finished matches.

Right now checkFinished skips a match when its status is -4 or when either side's id is -1. A home id of -88 is treated as a bye with result 0:1, and a guest id of -88 as a bye with result 1:0. The guest walkover check also guards on status not being -4. When a match finishes, its court number is set to -4. These literals mirror constants that already exist: Match.DONE, Match.BYE and PersistenceObject.NULL. If someone changes a constant, this code keeps the old literal and quietly stops recognising finished matches or byes. The fix is to reference the constants directly. I don't want to introduce local copies, because that just moves the duplication.

I need to check that Match.DONE really is -4, Match.BYE is -88L and PersistenceObject.NULL is -1, so nothing changes. Using Match.DONE for the court number is a little odd, since it is a status value. The comment only asks for something below zero, though, and the old literal was the same -4, so it keeps the current value. The inline comments that spell out the numbers can stay as documentation for now. A test should cover a home bye finishing 0:1 and a guest bye finishing 1:0. It should also check that a match with an empty position, or one already finished, is left alone, and that a finished match ends up with court number Match.DONE.